The feedback code no longer matches the network and preferences layer it depends on. The REST data source now exposes its feedback endpoints through a different service under different method names, and the cloud-preferences helper probably now expects a non-null Context. As a result, submitting feedback, loading feedback markers for a map region and the submit-interval checks no longer build. Feedback should work exactly as before against the current API: same submitted fields, same map-region query, same interval rule.

Today the submit path launches a coroutine on Dispatchers.IO, reads the user uuid, the comment type (empty if null) and the last location's latitude and longitude (zero if missing), and sends them through RestDataSource.apiService.submitFeedback. The map query builds a bounds string from the south-west and north-east corners as longitude,latitude pairs and calls apiService.queryFeedback(zoom, boundsStr). The other view models are being moved to renamed services and methods in the same way (bizApiService, postHometownHighlights and so on), so the apiService entry points this file uses are probably gone. I'll point submission at privoVelService.commitFeedBack with the same argument order. I'll point the region query at privoVelService.getFeedBacks, which takes a third argument. I pass "all" there, probably its filter value, so every feedback type still comes back as before. I need to confirm that meaning against the service declaration rather than assume it.

isSubmitAllowed and getRemainingIntervalSeconds take a nullable Context and hand it to AppUtils.getCloudSp. That helper probably now wants a non-null Context. I'll assert with context!! rather than change the public signatures, because both functions are @JvmStatic and Java callers may depend on their current form. The catch is that a caller passing null now gets a NullPointerException where the null used to be handed straight to AppUtils.getCloudSp, so the call sites still need a look. The interval logic itself stays as it is. It reads "feedback_interval" with a default of "60000", treats a negative lastSubmitTime as "never submitted", and rounds the remaining time down to whole seconds.

Tests should pin down that submission forwards uid, content, type and coordinates in order, with "" for a null type and 0 for a missing location. They should check that the region query passes zoom, the four-number bounds string and "all". And they should check that the interval checks still return the same values for a real context.